Local mode has three problems. After saving local settings with a strap name, START still scans for the previous sensor, not the strap just entered. After a restart, a profile that was already selected is not used: the local session runs on the stored local user's age, weight and gender until the profile is picked again. The local summary shows the last reading as both average and maximum heart rate, and the current effort as the average effort. Local sessions should connect to the chosen strap, follow the selected profile from the start, and summarise the whole session.

Three separate gaps in local mode all come down to state that is never set or is set only once. When settings are saved, the success update copies name, age and localBluetoothDevice back from the snapshot. It never touches sensorId, and the CONNECTING step scans for sensorId. So after SAVE, START looks for whatever sensor was there before. The fix is small: set sensorId to state.localBluetoothDevice in the same update, and adjust the comment so it says the device becomes the sensor that CONNECTING scans for.

The profile problem has two causes. First, loadProfiles only changes userName and userAge, and only in local mode. The localUser* fields, which effort and calories read from, are filled from a profile only when selectProfile copies them. Second, on startup the local-mode branch writes the stored local user into state and returns. It probably finishes after loadProfiles has already run, so the stored values win over the selected profile. I will make loadProfiles copy name, age, height, weight and gender from the selected profile into the localUser* fields whenever the saved id matches a loaded profile, and keep the current values otherwise. This is the same thing selectProfile does. Then I will call loadProfiles again at the end of that startup branch, just before the return, so the profile is applied last. I could instead patch the startup branch to look up the profile itself, but that would duplicate the matching logic. Calling loadProfiles again keeps one path in charge. Copying into the localUser* fields outside local mode should do no harm, because server mode displays userName and userAge, which stay guarded by isLocalMode. I still want to check that nothing in server mode reads localUser*.

The summary in endLocalSession builds avgHR and maxHR from it.heartRate and avgEffort from it.effort. In other words, it uses only the latest reading. Server mode buffers every reading in hrBuffer, but local mode keeps no history at all. I will add an internal localReadings list on the view model. The heart-rate collector lives in another file and already splits on isLocalMode, so I will extend that split: readings go to hrBuffer in server mode and to localReadings in local mode. The list is cleared when a local session starts, next to the calorie counters, so a second session does not mix in the first one's data. Whether the collector only records while a session is open is something I still need to confirm.

In the summary, avgHR becomes localReadings.average().toInt() and maxHR becomes maxOrNull() ?: 0. For avgEffort I map each reading through calculateEffort and average the results, rather than computing effort from the average heart rate, so it matches the effort values shown live. I also need to handle an empty list. average() of an empty list gives NaN, and NaN.toInt() is 0 in Kotlin, so a session with no readings reports 0 for everything and does not crash. The values are truncated, not rounded, and the comment should say that.

The UI tests need to pin all three down. In the settings test, I replace the prefilled "HRM-0001" with "HRM-0042", save, power the strap, press START, and expect the filter text "Filter: 'HRM-0042'". In the workout test, I drop the manual profile re-selection after startLocal. Ana should already be shown once the session starts, and effort and calories should already use her age, weight and gender.

After beats of varying heart rate, the summary should show the minutes, the average (136), the maximum (150), the calories (9) and the average effort (83%). That replaces the earlier check that expected the same value twice. The negative session id check stays as it is.